In the SECC entry list, the View and Verify buttons on each row do not follow the user's permissions. They should appear only for users who hold the DataEntry.getSECCEntryView and DataEntry.getSECCEntryVerify policies. Today, users who hold those permissions can't reach these actions.

SeccEntryAdapter checks the two policy names with AppUtils.isTrue. It does this once in the constructor to fill viewAllowed and verifyAllowed, and again in the bind code, where each button is set to GONE when its check fails. isTrue probably reads a truthy value rather than checking whether a policy is granted. Passed a bare policy name, it likely never reports access, so the buttons get hidden for everyone. The access check is AppUtils.isInCommaList, which ZUtility.userHasAccessTo also wraps. I'll call it directly, since the adapter already depends on AppUtils, and use it in all four places.

The bind checks run after an earlier branch that may make verify visible again. They must stay where they are and stay in step with the constructor fields, or the two could disagree. Other isTrue callers, unlike the for_mobile check in PageMasterSync, still need a look. A test should pin down that each button shows when its policy is granted and is GONE when it is not, and that the two policies are checked independently.